Several loader callbacks in the global search fragment store a freshly built CursorLoader in a local variable only to return it on the next line. That ceremony adds noise to otherwise simple methods. They should be tidied so each returns its loader directly, with identical behaviour.

In onCreateLoader the fragment builds a CursorLoader over CountryProvider.URI with COUNTRY_PROJECTION, no selection and "name asc" ordering, assigns it to cursorLoader, and returns it. The inner loader callback for states does the same with a variable named loader, querying StateProvider.URI with PROJECTION and the "country_id = ?" selection bound to countryId. Neither variable is touched between assignment and return, so the locals carry no meaning. The dialpad fragment has the same pattern with SearchContactRequest, and I'm tidying that alongside.

I'll return the constructor calls directly and keep every argument exactly as it is: same URIs, projections, selection, selectionArgs and sort order. There are no edge cases, because evaluation order and the returned object are unchanged. There is nothing else to update. Existing behaviour tests for country and state loading should still pass. A check that the state loader still filters by the selected country id and the country list stays sorted by name is enough.